The main activity's code is hard to read and maintain because many of its local variables and one field have unclear or junk names, such as builder_16, builderrrrrr, shareee, editorrrrrrrr, ddd, ww, myIntentgfff and searchEngineee. The dialog field named for permissions actually holds the Facebook help dialog, which misleads anyone reading it. Please give these names that describe what they hold, so the code is easier to follow. Nothing the user sees should change: same screens, ads, dialogs, stored preferences and menu behaviour.

The activity's setup code builds a native ad loader through a variable called builder_16 and loads it through adLoader1. It builds image display options through builderrrrrr and hides the "more" layout through shareee. Several menu cases start activities through intents named ddd, myIntentgfff and intent_2, next to settings_2 and editor_2. Two URL-check branches write preferences through editorrrrrrrr, and setSearchHint takes a parameter called searchEngineee. None of these names says what the variable holds, and some read like typos. The field permissionDialog is worse because it misleads: the only assignment I'm touching builds the dialog in the Facebook download flow, next to the branch that otherwise calls MediaFetcher.startFetch. It is not a permission prompt.

The need is readability, not behaviour. So I'm restricting myself to renaming identifiers and leaving every expression, argument, string literal and call order alone. I'll rename permissionDialog to facebookHelpDialog. The ad builder becomes adLoaderBuilder and its result adLoader. The image options builder becomes optionsBuilder, and shareee becomes moreLayout after the R.id.more view it refers to. The search hint parameter becomes searchEngine. For the menu and click handlers I'll mostly use plain intent. Where a case has several related locals I'll use more specific names, such as passcodePrefs, passcodeEditor and passcodeIntent in the unhide case, so they read as one group.

Reusing short names like intent and editor is only fine if the scoping allows it. In the download manager case and in the WhatsApp status click handler, the Intent is declared inside an if block. In the how-to case it sits inside its own braces. The two editor locals live in separate branches. So none of these should collide in the shared switch scope. I still need to check that no earlier local in that switch already declares intent in the enclosing scope. I also need to check that the class has no fields named adLoader, editor, intent or moreLayout that the new locals would quietly shadow. If one exists, I'd pick a different local name rather than hide a field another method relies on.

Because permissionDialog is a private field, anything that reads it would have to be in this file, possibly in an inner or anonymous class. Before renaming I need to search the whole file for every reference, for example a dismiss call or a null check, and update each one. A leftover reference would simply fail to compile, so this can't break silently. The same goes for the renamed locals, which are only used within the few lines around them.

I'm deliberately not touching the preference file names and keys, such as "MyPrefsFile", "changepass", "saveurlcheck", "mybbbhhhcheck", "myurlcheck", "searchsaveurlcheck", "myuuucheck" and "mysearchurlcheck". Their names are just as unclear, but they are persisted data, and changing them would orphan values already stored on users' devices. Renaming them would need a migration and belongs in a separate piece of work. The same applies to R.id and R.drawable resource names, which live in other files.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A quick manual pass is worth doing. The Facebook help dialog should still appear and dismiss with Cancel. The native ad should still load, and the "more" layout should start hidden. The download manager, how-to, WhatsApp status and unhide/passcode entries should open the same screens. The search hint should show the Yahoo, Bing or Google text for each engine setting. If there are unit tests for setSearchHint, they should pass without changes, since the method's name and signature type stay the same.